The ad-preferences worker passes the country code "us" as a bare string literal, once for each of its two API fallbacks. The two calls can drift apart, and the value is hidden inside worker logic. The country used for ad-preference requests should be defined in one shared, named place. That keeps both attempts consistent and makes the value easy to find and change.

UpdateAdPrefsWorker's loadAdPrefsFromWebAPI first calls mCalendarAPI1.sendAdMobRequest("us").execute(). If that response is successful, it saves the body through saveAdPrefs. Otherwise it falls back to mCalendarAPI2.sendAdMobRequest("us") with the same handling. The country code is duplicated inline, so editing one attempt and not the other would silently send different countries depending on which endpoint answers. I am already pulling other magic values into the shared Constants object: period 0, note color 0 and event types 2 and 3 in the import services and the holidays worker. The natural fit is to add ADS_COUNTRY_CODE there, import Constants here, and use it in both calls. A worker-local constant or a Prefs entry would only spread configuration further.

The constant must keep the value "us" so the requests stay exactly as they are. Other callers of sendAdMobRequest, if there are any, still need a look. A test should check that both the primary and fallback requests send the same country code, still "us".